Each Robolectric test class in the entrance tests writes its own copy of the same boilerplate. Every one builds a bare host activity, calls the facade with an anonymous OpenListener that records "ok" or the error, asserts success, and reads the next started intent. They also duplicate a small helper that reads the SDK alert's message text, and two places define the book-authorization route separately. The copies have already drifted: one records only the error code, another records code plus message. I want that shared setup to live in one place, so every test opens screens and reads dialogs the same way.

Right now TapeAndVideoTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(). Its private open method creates an OpenListener that writes "ok" on success and String.valueOf(code) on error. It calls openVideo or openTape on the IFlipped service, asserts "ok", and builds the target screen from shadowOf(host).getNextStartedActivity(). It also carries a private static dialogMessage that finds the latest ShadowDialog, looks up alert_msg, and returns its text only when the dialog is showing, otherwise "". BookContentTest and SpeechFixture hold near-identical copies. The problem is plain duplication, and it has already diverged: this test drops the message on error, while the others append it. A failing open would therefore report less here than elsewhere.

BookFixture is the natural home because every one of these tests already builds one. I'll give it a static host() and a static open(Activity, Consumer<OpenListener>) that hands the caller a recording listener, asserts "ok", and returns the started intent. dialogMessage moves there unchanged. A Consumer keeps the fixture ignorant of which facade method is called (openBook, openTape, openVideo, the speech screens), so each test still spells out its own call. I considered separate fixture methods per screen type, but that would grow the fixture for every entry point, and the lambda costs one line. SpeechFixture's authorize(bookId, granted) also belongs in BookFixture. Its existing authorize(boolean) becomes authorize(String, boolean), so BookContentTest's call passes BOOK.

In TapeAndVideoTest the private open keeps its signature: screen class, bookId, video flag. It fetches the IFlipped service once and passes a lambda that picks openVideo or openTape. The lambda captures bookId, video and flipped, which are effectively final, and reads the host field, so that compiles. The Dialog, ShadowDialog and OpenListener imports go away, and dialogMessage comes in as a static import. The failure message now includes code plus msg. That only changes what a failed assertion prints, not whether it fails. The shadowOf and assertEquals imports probably stay in use elsewhere in the file, and I should check before deleting any.

No new behaviour needs a test. The existing suites are the check: tape, video, book content and speech should all still open their screens and read the same dialog texts. I'll run them all after the move, with particular attention to any test that expects an open to fail, since the recorded error string has changed.